The test helper class has a single-key `tap` method whose comment says it waits until exactly one frame has seen the key, in case the game loop is slow and `Phone.press` misses it. It no longer does anything like that: it only forwards to `Phone.press`. Tests that read `Probe.tap(...)` suggest a guarantee that does not exist, and the extra name hides what actually sends the key. I want the tests to press keys in the plain, honest way, and the helper's documentation to describe only what the helper really offers. Test behaviour should not change.

Right now `Probe.tap(int keyCode)` is a one-line pass-through to `Phone.press(keyCode)`, and its Javadoc just says "Presses a key once; see Phone.press." The class comment still says `tap` waits for exactly one frame to see the key because `Phone.press` can be missed on a busy machine. The code does not back that claim. Anyone reading `SlotsPauseTest` or `MenuShopTest` sees `Probe.tap(Phone.FIRE)` and would reasonably think it is more careful than a bare press. It is not, so the wrapper only adds indirection and a false impression.

One option is to keep `tap` and fix its comment. That still leaves two names for the same action, with readers having to check which one is "safer". The other option is to make `tap` really wait for a frame. That is a behaviour change, and nothing here asks for it. Whatever timing handling exists probably lives in `Phone.press` already; I would check that before relying on it. So the cleanest step is to drop the single-argument `tap` and call `Phone.press` directly everywhere, and to rewrite the class comment so it lists only what `Probe` still provides: repeated key presses, reflective access to `GameScreen`'s private fields and methods, and the watch on standard error where render prints the stack trace of any exception that ends a frame.

What else has to move with it: inside `Probe`, the start-to-title helper calls `tap(music ? Phone.SOFT_LEFT : Phone.SOFT_RIGHT)` after the music question, and the overload `tap(int keyCode, int count)` loops over `tap(keyCode)`. Both must call `Phone.press` once the one-argument version is gone, or the class won't compile. The counted overload stays, because "press this key n times" is a real convenience and not a disguised alias. Its name stays too, so callers of the counted form are unaffected.

Then every call site changes. In this file that means `openPauseMenu` and the lettered tests for the slot screen, new game, pause return, help, main menu, save, delete, read and exit. In `MenuShopTest` it means `cursorHome`, `interruptAndResume`, the title, load and interruption tests, and the shop tab cycling. Other test classes probably call `Probe.tap(int)` as well. Removing the method makes the compiler point them all out, which is a good reason to remove it rather than deprecate it.

Edge cases: `m_pauseExitEndsTheMidlet` deliberately calls `cMIDlet.canvas.keyPressed(Phone.FIRE)` directly for the final exit and then waits for the MIDlet context to become null. That is a different mechanism and I leave it alone. The `Phone.waitFor` calls that follow presses stay exactly as they are, so any timing slack the tests depend on is kept. I also must not touch the argument keys or their order: the wrap-around assertions on `selectedSlot`, `selIndex` and `menuCursor` depend on the exact press counts.

For verification, no new test is needed, since the change is meant to be behaviour-neutral. Because `tap` only forwarded to `Phone.press`, the existing suites should keep passing with every assertion untouched. That pins down the slot screen wrapping, the pause menu navigation and prompts, save, delete and read, and the shop tab cycling. A full build also confirms that no caller of the single-argument `tap` is left anywhere in the test tree.